The pause-screen ad query class assembles its compiled selection tree with helpers whose names, such as p_2.a_2, n_2.a_2, r_2.e, s_2.o, x_2.a and m0_2.e, say nothing about what they build. Reading or checking the query means guessing which call makes a field, an argument, a list or a map. It should read in the standard GraphQL client and Kotlin collection vocabulary the sibling query classes are moving to. The query it produces must stay exactly the same: the same fields, arguments, limits, variables and filter structure.

PauseScreenAdQuery builds six nested selection lists in its static block and then the top-level query. imageFieldSelections holds id and cloudinaryPath, each with a locale argument that has no value. imagesItemsSelections wraps these in an items field typed as a non-null list of PauseScreenAdImageSchema. imagesSelections wraps that in imagesCollection with limit 100, skip 0, and locale, order, preview and where left without values. adSetsSelections does the same for adSetsCollection and adds a where value. That value is an OR of regions_exists false and regions_contains_all holding the region variable, alongside an AND of an OR between guildMemberVisibility_exists false and guildMemberVisibility bound to isGuildMember. At the top, pauseScreenAdTheaterSetCollection takes limit 1, locale and preview from variables of those names, skip 0, and a where of theaterSlug bound to the slug variable.

Nothing here is functionally broken. The trouble is that every builder is called through a name whose meaning is unclear. I have to infer that p_2.a_2 builds a field, that its .a attaches arguments and .d attaches selections, that n_2.a_2(...).b sets a value, that ng.r_2.b and ng.r_2.a wrap a type as non-null and as a list, and that ng.x_2 is a variable reference. Checking a filter like the guild-membership rule against the explanatory comments becomes guesswork. The sibling query classes (TelveViaScreenSetQuery, GuildLandingScreenQuery, RailsQueries) are getting the same treatment, so this file should match them.

I'm rewriting each call in its plain vocabulary rather than adding local helper methods or aliases around the old names. Helpers would still hide the structure behind one more layer. The named forms (CompiledField.Builder with arguments and selections, CompiledArgument.Builder around a CompiledArgumentDefinition, CompiledNotNullType over CompiledListType, CompiledVariable) make each node's role visible at the call site. Collections go through CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to instead of r_2.e, s_2.o, m0_2.e, n0_2.k and x_2.a. The existing comments describe behaviour and stay as they are.

The work needs care in a few places. Single-element lists, which used r_2.e, must use the single-argument listOf, and multi-element ones the array form. The same split applies to mapOf: the where map with two entries takes a Pair array, so kotlin.Pair has to be imported. Arguments that had no value must still get none, and only limit, skip, locale, preview and where receive .value. The argument order of limit, locale, order, preview, skip, where has to stay as it is. The static block must also keep its child-before-parent order, because each list reads the one assigned just before it. The eq, fq and ng imports all become unused and should go.

Other classes already use these names. RailsQueries switches from StringSchema.INSTANCE to StringSchema.Companion. The remaining query classes that still use the short helpers probably need the same pass, and I'll look for any leftover imports of the ng, fq or eq packages once this file is done.

A test should walk the built query and confirm it is unchanged. The top-level field name should be pauseScreenAdTheaterSetCollection with limit 1 and skip 0, locale and preview bound to variables named locale and preview, and a where value mapping theaterSlug to a variable named slug. The nested collections should each carry limit 100 and skip 0 with their other arguments valueless, except the where of adSetsCollection. The adSetsCollection where map should keep its exact OR and AND nesting with the region and isGuildMember variables. The items fields should be typed as non-null lists, and the leaf selections should be id and cloudinaryPath with a valueless locale argument. Comparing the serialized query text before and after would be the strongest check.